Adapters and activities across the app cast each view fetched from a CommonHolder to ImageView before handing it to GlideUtil's image loaders. The casts and their ImageView imports are now redundant noise. The image-loading calls should read cleanly without explicit casts, while rows load images exactly as before.

Right now onBindViewHolder in ShoppingOrderDetailActivity calls GlideUtil.setPic(goodsInfo.img, (ImageView) holder.getView(R.id.commodityImg)). The same pattern, including setCornerPic calls, appears in the group, friend, battery and personal-centre adapters. The casts are probably redundant because CommonHolder.getView returns a generic view type, so the compiler can infer ImageView from setPic's parameter. That needs a look to confirm. I would rather drop the casts at each call site than loosen GlideUtil to accept a plain View, because keeping the ImageView parameter preserves the type check.

Once the cast goes, the ImageView import becomes unused in several files and should be removed. SearchContactsAdapter may still use ImageView elsewhere, so I'll check before removing its import. If setPic or setCornerPic are overloaded, inference could become ambiguous, so I'll check that too. The checks are a clean compile and images still binding in these rows. A wrong id would still fail with ClassCastException at runtime, just as the explicit cast did.